In the leg-swing animation of the shared quadruped models, the local variables holding the four leg parts are named with cryptic three-letter abbreviations (rhl, lhl, rfl, lfl). Two model classes in this file repeat the same four-line block. Anyone checking which leg gets which phase of the diagonal gait has to decode those abbreviations against the part-name strings. I'd like these locals to have readable names that state which leg they are, in both places. The animation behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the two `m_6973_` animation methods computes `cos` and `cosOpposite` from `limbSwing * 0.6662F`. It then fetches four parts by name: "right_hind_leg", "left_hind_leg", "right_front_leg", "left_front_leg". If a part is present, it sets its `f_104203_` to one of the two cosines times `1.4F * limbSwingAmount`. The right hind and left front legs take `cos`, and the left hind and right front legs take `cosOpposite`. That matches the diagonal-gait comment in the first model. The whole thing sits in a try block that swallows exceptions.

The problem is only naming. `rhl`, `lhl`, `rfl` and `lfl` each appear three times on a line, and the `if` conditions are the only reason the variables exist. It takes a second look to confirm that `rfl` pairs with `cosOpposite` and `lfl` with `cos`. Because the diagonal pairing is the thing a reader most wants to check, spelled-out names help. With `rightHindLeg`, `leftHindLeg`, `rightFrontLeg` and `leftFrontLeg`, the phase assignment reads directly against the gait comment.

I could fold the repeated pattern into a helper that takes a part name and a phase and does the null check. That would remove duplication across both models. But it changes structure, not just naming, and the task is a pure readability rename. So I'm keeping the one-line-per-leg form and only renaming the locals. I'll rename them identically in both model classes so they stay parallel. Otherwise one would read `rhl` and the other `rightHindLeg`.

Edge cases are few because semantics don't move. The string keys passed to `getPart` stay the same. The null guards stay, so models missing a leg still skip it quietly. The multipliers and phase choices are untouched. The new names must not collide with anything else in scope. In the first method the only other locals are `cos` and `cosOpposite`. In the second there's also `head`, declared after the legs from "head_parts" or "head". No clash either way. These are method locals, so nothing outside the file depends on them, and no other file needs touching.

A test, if one is added, should pin down that behaviour is unchanged. Give a model whose parts include all four legs a known `limbSwing` and `limbSwingAmount`. Then assert that the right hind and left front legs get `cos(limbSwing * 0.6662F) * 1.4F * limbSwingAmount`, and the other two legs get the value with π added to the angle. Also check that a model missing one leg still animates the remaining three without throwing. In the second model, head handling should be unaffected.